The supervise-module Robolectric tests keep their own copies of generic test plumbing in SuperviseData: closing opened activities, opening and closing a covering activity, reading a ListView column, waiting for list rows, loading more, and fetching a backend row. Other suites already use AppTestSupport for login, waitFor and nextStarted. Keeping two homes for the same helpers invites drift and duplication, and it makes the supervise tests harder to read. SuperviseData should be left holding only supervise-specific seed data, with the audit list test using the shared helpers.

Today SuperviseAuditListTest mixes two helper classes. Login and nextStarted come from AppTestSupport. The teardown goes through SuperviseData.closeAll. Each audit-state list is opened with SuperviseData.cover, checked with SuperviseData.waitForRows and released with SuperviseData.uncover. The isqualified flag is set on the collrecords row via SuperviseData.row. None of those operations is supervise-specific. They are generic Robolectric and backend plumbing, and the sibling tests (dashboard, collect, loads) use them in the same way. So they belong in AppTestSupport.

I'm moving the generic helpers into AppTestSupport and pointing every supervise test at them. The alternative the code suggests is to keep SuperviseData as-is and only delegate, but that would leave two names for one thing. I'm renaming cover to open, because what it does from the test's view is open an activity from a started intent. I'm keeping uncover, since it still pairs naturally with open. SuperviseData.backend and SuperviseData.record stay where they are, because they seed supervise-specific records. In the collect and loads tests, the repeated sequence of clicking a state field, picking from the dialog, idling the main looper and confirming probably collapses into one shared searchByState helper. That leaves their Looper, XCFlowLayout and ShadowAlertDialog imports unused.

The test needs no new assertions. It must still open each tile's list and assert the type extra and the title. It must still wait for the single expected farm name in each list and uncover before the next iteration. closeAll in @After must still tear down everything that open created, so nothing leaks between tests.